When a faculty member edits a pending reschedule request, only the new date and the description are updated. The request's time is never asked for, so it is never sent. Editing a request should ask for the new time as well and send it with the edit. Without that, a request can keep the wrong time.

In RearrangeScheduleDialog, the submit handler checks the inputs. When isEdit is set, it calls editReschedule() straight away. There is a time-picker callback that builds selectedTime from the hour, the zero-padded minute and AM/PM, but the string is then dropped: it is never stored, and nothing is sent from there. So an edit goes out without a time chosen in the dialog. I plan to have the valid-edit path open the time picker first. The callback will then set the dialog's time field to selectedTime and call editReschedule(), so the edit is sent only after a time is picked. New reschedule requests keep calling reschedule() directly, because that path is outside this need. I still need to check that editReschedule() actually sends the time field in its payload.

In RescheduleTest, the edit flow has to handle the extra dialog. After send(), the test should get the latest dialog as a TimePickerDialog, set 16:05, press the positive button and settle. It should then assert that the stored request has time "4:05 PM", along with the existing date, status and description checks. That pins down both the hour formatting and the minute padding.